The image preview-before-send screen refers to a photo tap listener type that does not belong to the PhotoView library the screen's view actually comes from. As a result, tapping the photo can't be wired up correctly and the screen won't build. The tap handling should go through the library's own listener.

Right now ImageComtSendActivity imports PhotoTapListener from an unclear package named `photo`. In initListener2 it passes an anonymous PhotoTapListener to img_pv.setOnPhotoTapListener. img_pv is a com.github.chrisbanes.photoview.PhotoView, so the setter expects the library's OnPhotoTapListener. The existing onPhotoTap(ImageView, float, float) override already matches that interface's signature. So I only need to swap the import and the anonymous class type. The body stays as it is.

I could add a local adapter type to keep the odd name, but that adds nothing over the library's own interface. The generated view binding has the same problem and needs the same treatment. It should use androidx annotations and butterknife's Utils and DebouncingOnClickListener, with both tv_cancel and tv_ok still routing to sendBtnClick. Other references to the `photo` or `binding` packages elsewhere probably need a look too. A test should check that the screen compiles and that tapping the photo still triggers onPhotoTap.